This value-object request class guards its constructor arguments and compares its fields through the helpers `l_2.e` and `l_2.a` from `pf`. Their names say nothing about what they do, so reviewers must look them up to read the constructor or `equals`. The class should use the well-known Kotlin runtime null-check and equality helpers, matching the rest of the codebase. Behaviour must stay exactly as it is.

Today the constructor calls `l_2.e` on id, description, url, headers and body, with the parameter name as the second argument. That reads as a non-null parameter check. `equals` chains `l_2.a` over all six fields, which reads as a null-safe equality test. contentType is never null-checked and is only compared, so it may be null. The same `pf` helpers appear across the project, alongside the `g_2` marker in companion constructors, so this is one file in a wider sweep. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the obvious targets. I will swap the import and each call site one for one and leave the fields and assignments alone. I won't hand-write `Objects.equals` and `Objects.requireNonNull`, because that would give the exception type and message a different shape from the rest of the code.

The one behaviour worth pinning is nulls. `areEqual` must treat two null contentTypes as equal and must not throw when only one side is null. `checkNotNullParameter` must still throw for a null id or body and name the parameter in the message. `body` is a byte array and `areEqual` falls back to `Object.equals` for it. Whether that matches the class comment and the `Arrays` import is worth a separate look. Tests should cover a null for each checked argument, equal instances, and inequality when any single field differs.